When a maintenance notice comes in, MainActivity and its Home tab both respond to it using the same shared CommonDialog instance. The user sees the dialog twice, or the second show call trips over the dialog already being shown. The notice should appear only once per instance.

Right now CommonDialog relies on BaseDialog's show(FragmentManager, String?) with no check of its own. If two callers hold the same instance, each call tries to add the fragment again. The activity and the Home fragment both react to the same maintenance notice, so the notice gets shown a second time, or a fragment transaction fails on an already-added fragment. I'd rather guard this inside the dialog than make the two callers coordinate, because the problem comes from sharing a single instance. I'll add a private shown flag, return early if it is already set, and otherwise set it before calling super.show.

The flag never resets, so a dismissed instance cannot be shown again. That fits the intent that the notice shows once. Other callers that reuse a CommonDialog on purpose still need a look. showNow and other entry points are not guarded. A test should open MainActivity with the maintenance notice active, probably by setting the relevant param on the stub server, and assert that exactly one CommonDialog is added.